Throughout the UI code, Compose's mutable state type appears under the opaque name `n1_2`, and the read-only state type under `t3_2`. Readers cannot tell these are the standard Compose state holders without tracing them. Every reference should use the ordinary Compose names instead, so screens, actions and coroutine handlers read as familiar Compose code. Behaviour must not change.

In ScreenLambda, the `state` value passed to StateResetAction is cast to `n1_2` for kinds 0 and 1. The comment says it must be an `n1_2` for those kinds and a `g6_2` for any other kind. The actions built from it are remembered once, with 4 for kind 0 and 6 for the close action, and only their `getValue`/`setValue` calls are used. I am renaming the type to `MutableState` everywhere. This is a pure rename, so the casts, the remember-once behaviour and the comment that mentions the type all carry over with only the name changed. Adding a wrapper or alias would leave two names for one type, which is worse than what we have.

The constructor signatures of StateResetAction, ButtonAction, ButtonLambda, ResetAndLaunch, ResetStateAction, TimeRangeSync, the paywall handlers and BreachProtectionCheck all change together. StateSyncSuspend's `t3_2` source becomes `State` in the same pass. If any file still imports `n1_2`, the build breaks, so I will search the whole project for leftover imports. There is no new logic to test. A clean compile is the main check, and existing UI tests should still pass, including the Boolean toggle in StateResetAction kind 28.